The home screen checks for Google Play services every time it opens. If the user declines installing them, it keeps asking again on each visit, which is annoying on devices that deliberately run without them. The app should remember the decline across restarts and stop checking after the user says no, while new installs still check.

CommonSPUtils already keeps small persistent flags in SharedPreferences. Each one has a key constant and a getter/setter pair, for example SENT_DEVICE_TOKEN_SUCCESSFULLY with getSentDeviceToken and setSentDeviceToken. Nothing records whether the Play services check is still wanted, so the home screen cannot tell that the user already declined. I'll add one more boolean under its own key, written with apply() like the others. I'm not keeping the answer in memory on the screen or view model, because it would be lost on restart and the prompt would come back.

The default matters. A missing key has to read as true so that fresh installs and upgraded installs still check. Only an explicit false, set when the user declines, turns the check off. The home screen code that runs the check and shows the install dialog still needs a look. It should read the flag before checking and call the setter with false on decline. A test should confirm that an empty store returns true, and that after setting false the value reads back false.